Each time the episode update runs this branch, a new single-thread executor is created and never shut down. Repeated updates therefore leave idle worker threads behind. The background work should still run once per update and then release its thread, so threads do not accumulate over the activity's life.

Right now this branch of EpisodeUpdateTask posts ActivityUiTask to the UI thread and reads Episeod_Activity_SM.pageMode. It then calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor and submits one TaskRunnable with a main-looper Handler. Nothing ever shuts that executor down. Its worker thread is non-daemon and has no idle timeout, so it waits for more work forever. Every pass through this case leaks one thread.

I'll type the local as ExecutorService so shutdown() is available, and call it right after execute(). shutdown() lets the task already submitted finish and then ends the thread. The handler-based result delivery is unaffected. shutdownNow() would be wrong because it could interrupt the task. A shared static executor would also work, but that is a bigger change to the lifecycle. A test should check that the TaskRunnable still runs and that the executor reports terminated once it completes.